The space payment screen still opens the add-family-member page as its own standalone activity. Other account pages, such as the user's account page, now open inside the main shell instead. From SpacePaymentActivity, both the share-space hint and the post-payment family path should open the add-family-member page in the main shell. The existing eligibility rules must stay as they are. The usage card on this screen also calls the user space component with an old, long parameter list. It should match the component's current, smaller signature. Without these fixes, navigation stays inconsistent across account pages and the screen is out of step with its shared UI pieces.

Two places in SpacePaymentActivity launch AddFamilyMemberActivity directly with an Intent. The first is onShareSpaceHintClicked. There, a loaded user with family == 0 gets a toast and is sent to CommonUtils.startPay. Every other case, including a null userInfo, falls through to the add-family-member activity. The second is a later handler that opens the same activity only when the user is non-null and family == 1. Other account pages now go through MainActivityNavLauncher.dispatch with a nav key; UserInfoActivity, for example, dispatches MyAccountNavKey and finishes. So the right move is to dispatch AddFamilyMemberNavKey from the account feature's navigation API at both call sites. Keeping the old Intent, or adding a forwarding trampoline activity like UserInfoActivity, would be the wrong choice here. The caller is already an Activity, so dispatching directly is simpler.

The branching has to stay exactly as it is. Family == 0 still goes to payment, a null user still reaches the add-member page, and the second site still requires family == 1. Only the destination mechanism changes. I'll update the comment so it names the page instead of the old class. After that, the AddFamilyMemberActivity import is unused and goes. The Intent import probably stays, since other code in the file likely still uses it, but that needs a look.

renderUserSpace currently passes UserSpace a long list of text fields, byte counts, VIP and over-quota flags, a percent string and two callbacks, one of which starts payment. The component now takes usedSpace, totalSpace, usedSubSpace and a Modifier, so I'll pass those with Modifier.fillMaxWidth(). That means the card no longer offers its own upgrade callback, and I should check whether the screen already has another entry point to payment. A test should check three things: family == 0 reaches payment, a null user or family == 1 dispatches the add-member key, and the screen still compiles and renders with the new UserSpace call.